Long-pressing a track row on this audio screen offers little beyond sharing. Listeners cannot start that row, save a remote track for offline use, cancel a download in progress or delete a saved one. They also cannot pause, stop or restart the track that is playing. The rows may not match what is actually cached or playing after the screen returns. The row menu should offer these actions based on each track's real download and playback state, and the list should be brought back in line with the cache whenever the screen comes back. The bundled tones screen needs the same behaviour.

Today the row context menu on this screen adds an optional share entry for the pressed track and nothing more. There is already a connection callback that merges "audio_cache.dat" and "Audio359336_cache.dat" into `audioCacheService`. However, the start path binds only the playback service, and the stop path unbinds only that one, so the screen probably never has a cache service to ask. Nothing reconciles the rows with the cache after the list is built or after the cache connection arrives. Rows can therefore show stale download state, and the menu has nothing to decide download entries from.

I'll bind `AudioCacheService` in the start path alongside the playback service, guarded by `cacheBound`, and unbind it in the stop path, clearing the flag. I still need to check that the connection callback sets `cacheBound` when it connects. Then I'll add a small `syncCache()` that cancels any running `syncTask`, creates a fresh `TrackCacheSyncTask` pointing at this activity, and executes it. I call it at two points, because either event can come first. The first is right after the cache files are merged in the connection callback. The second is right after the list has been laid out and scrolled to the current index, before the auto-play decision. Cancelling the previous task avoids two reconciliations racing over the rows. Running it in a task keeps the cache and service lookups off the main thread.

For the menu, play is always added for the row. Download entries are added only when the playlist item exists, is cacheable, and its source is not live, since streaming a live source into a file makes no sense. The cache item's state decides which entries appear. QUEUED or DOWNLOADING offers cancel. A saved item offers delete. Anything else offers play-cached and download. If the cache service is not bound yet, I fall back to `CacheItem.empty()`, so the menu still works and offers the download pair rather than crashing. Pause, stop and restart appear only when `isPlaylistActive()` and the playlist's current index is the pressed row. They make no sense on a row the service isn't on.

Each entry uses its own group id, with the track index as the item id, as share already does. The item-selected handler must dispatch on all of these groups to the service calls, so I need to check it and extend it if needed. The group constants and the `syncTask` and `cacheBound` fields also need to exist. The bundled tones screen gets the same treatment with its own numeric groups and its `prepareTask`, so the two screens behave alike.

Tests should run under Robolectric against the stub host. They should open the screen, let it settle, and long-press rows to check the menu contents in each case. A plain row shows play with play-cached and download. A live stream shows no download entries. A queued or downloading track shows cancel, and a saved track shows delete. Only the current track, while playing, shows pause, stop and restart. A test should also cover stopping and restarting the screen: the cache service is bound again and the rows reflect cache changes made while the screen was away.